Java screens that talk to DelegationAdapter can't reach its AdapterManager the way they expect: some read the `manager` field directly and others call `getManager()`. Kotlin callers also can't pass a plain read-only `List` to `replaceAll`. Both access styles and read-only lists should work.

Today `manager` is an ordinary Kotlin `val`, so Java sees only a generated getter and no public field. I want both forms to work. Marking the property `@JvmField` exposes it as a field, and because the property then has no getter of its own, I can declare an explicit `getManager()` returning it without a JVM signature clash. The simpler route of keeping the generated getter would not help the screens that read the field, and dropping the getter would break the ones that call it. A test should reach the same AdapterManager instance through both paths.

`replaceAll` currently takes `MutableList<out T>`, which forces callers to copy read-only lists. I'm switching the override to `List<T>`. This only compiles if `BaseAdapter` declares the same parameter type, so that declaration and any other overrides need the matching change. The sticky branch builds its own `res` list, so it probably never mutates the input, but I still need to check the non-sticky path for writes before relying on that. A test should pass an immutable list in both sticky and non-sticky modes and check the header mapping.